The DAO factory has no way to get a data access object for searches themselves, only for search results. A new search entity bean needs its own DAO per data source so it can persist, list and expire watch-list searches the same way other entities do.

DAOFactory currently exposes static getters per entity type, each resolving the factory for a data source name and casting the DAO looked up by class name. Under the searches section there is only getSearchResultDAO. The new search bean, registered in Start with its home bean, probably reaches its persistence layer through this factory, so without a matching getter it has nothing to call. I follow the existing pattern exactly: getSearchDAO(String dataSourceName) calls getInstance(dataSourceName).getDAO(SearchDAO.class.getName()) and casts, placed beside the result getter. That keeps callers uniform and avoids wiring the DAO by hand inside the bean.

The lookup by class name only works if the factory's registry knows a SearchDAO implementation for each data source. I still need to check where that registration lives and add it. The SearchTest exercises creation, group membership and expiry through the bean, which covers this getter indirectly. It should confirm that create and find work against the DS data source and that no ClassCastException or missing-DAO error occurs.